In TBleImpl, the private helper that kicks off device scanning is called statInsert, which says nothing about what it does. The init parameter is also named progressBack although it holds a BleDataBack. Both names should say what they do, so readers aren't misled.

At present, startRead and startScan both clear manualStop and then call a private method named statInsert. All that method does is call bleManager.startScanDevice with mSearchResponse and a 10000 ms duration. Its doc comment says onSearchStopped chains the next scan. The name reads like a typo for "start insert" and hints at data storage, not scanning. The init override takes a BleDataBack but names it progressBack and passes it straight to super.init.

I'm renaming statInsert to startScanDevice, matching the TxBleManager method it wraps, and renaming progressBack to bleDataBack. Both are private or local, so only this class needs updating: the two callers and the super.init call. Behaviour stays identical: the same listener, the same 10000 ms duration, and manualStop handling untouched. I should still check whether onSearchStopped, or anything else in this class, calls statInsert by name. There's nothing new to test, but existing scan tests should pass unchanged.